The Tversky dissimilarity for float vectors ignores its query and target weighting coefficients. It returns one minus the sum of element-wise minima over the sum of element-wise maxima, which is just Tanimoto. It should apply the configured weights, so that asymmetric comparisons behave as a Tversky measure is expected to.

Right now FloatsTversky loops over both arrays, adding up the element-wise minimum and the element-wise maximum, and returns 1 − min/max. That is weighted Tanimoto. It never reads coeffQuery or coeffTarget, so changing them has no effect. The Tversky form is common / (common + α·(query-only part) + β·(target-only part)). For non-negative weights, the query-only part is sumQuery − min and the target-only part is sumTarget − min. So I track sumTarget and sumQuery in the same loop, instead of max, and build the denominator from min plus the two coefficient-weighted differences. I use double for it, since the coefficients are probably doubles.

The zero guard now tests this denominator, not max, and still returns 0. When both coefficients are 1, the result should match the old Tanimoto value, because min + (sumQ − min) + (sumT − min) equals the sum of maxima. Tests should check that case, the asymmetry when the coefficients differ, identical vectors giving 0, and all-zero vectors giving 0.